Banner rotation stalls after the app is paused and resumed while the hidden, pre-cached banner is already loaded: rotation stops requesting and showing new banners. Delayed loads can also fire for a banner that has since loaded, started loading or failed, and a pending retry can outlive cleanup. Rotation should keep going reliably.

When a banner is already loaded, the show path calls swapBanners() right away. A pause or hide has probably deactivated that banner, and nothing reactivates it. So the reload that follows the swap never happens, and rotation stops after a pause/resume. The simplest fix is to call setActive(true) on first or second just before each swap. I prefer that to changing swapBanners() or the pause path, because only the loaded-and-swapping case needs it. The delayed-load runnable checks only isActiveLoad, a non-null banner and !pause, not the full isAllowLoadBanner conditions. During the delay the banner may load, start loading, or fail with a retry pending, and that leads to a duplicate load. I'll recheck isActiveLoad && isAllowLoadBanner(banner) when the runnable fires.

The cleanup that clears handlerRequestBanner and handlerShowBanner before fadsCache.clearAll() should also clear restartLoadBannerAfterFailed. Otherwise a pending failure retry can fire after teardown. A test should cache both banners, pause and resume, then advance time. It should check that requests and impressions keep climbing while exactly the expected number of banners stay on screen.